The order screen's list models (insurance rows, rentable equipment and additional services, the message row, the rewards row) expose their builder methods with a "set" prefix, such as setIds, setInsurance and setOnCheckClick. Everywhere else, Epoxy models use the bare fluent style: ids, insurance, onCheckClick. The mix makes the model API inconsistent and awkward to use from the fragment. I want these models to expose the plain fluent names, and the order fragment to build its rows with them, with no change in what each row shows or how it reacts to clicks.

Right now OrderFragment builds its Epoxy rows through chains like OrderInsuranceModel().setIds(...).setInsurance(...).setOnCheckClick(...). It uses the same set-prefixed pattern for OrderRentableEquipmentModel, OrderMessageModel and OrderRewardsModel. On the model side, each of these methods is a thin fluent wrapper. The id-style ones (setIds, setMessageText, setTitleText) pass straight to super.id without calling onMutation. The field-style ones call onMutation, then store the value. The listener ones do the same, but null clears the listener and anything else is wrapped or stored.

The need here is naming, not behaviour. The set prefix breaks the usual Epoxy fluent convention, which is why the model classes are being renamed to ids, insurance, onCheckClick, additionalServices, onQuantityIncrease, onQuantityDecrease, messageText, message, errorText, onRetryClick, titleText, rewards and onRewardClick. Once those names change, every call site in the fragment has to follow, or the file stops compiling. I could keep the old set-prefixed methods as aliases next to the new ones. That would leave two ways to do the same thing, and the convention would never settle. A straight rename keeps one name per operation.

The bodies stay the same, so each call keeps its exact semantics. ids and messageText still skip onMutation, while insurance, rewards and the listener setters still call it. Order within the chains doesn't matter much, but I'll keep it as is. In the rewards branch, the apply { isChecked = ... } block sits between rewards and onRewardClick, and it still works on the returned model because each builder returns the concrete subclass. The message model keeps using the literal "message" as its id text. The retry and reward lambdas stay typed as String and Boolean, and they go into Function1 parameters just as before.

Inside onServiceSelected, checkbox.additionalServices() changes to property access. That probably means the rentable-equipment model or its holder now exposes the value as a getter or Kotlin property rather than a plain method. I need to confirm what that accessor returns, so that viewModel.onServiceSelected still receives the same AdditionalServices instance. Other call sites of these models elsewhere in the project still need a look for leftover set-prefixed calls. The same goes for the PROMO_CODE branch, where OrderPromoCodeModel may have had the same rename.

A test should build each model through the new chain and check the result. It should assert that the id, the stored insurance, equipment, price or text, and the error all end up where the old setters put them. Passing null to onCheckClick, onQuantityIncrease or onQuantityDecrease should clear the listener. A UI-level check should confirm two things: toggling an additional-service row still calls viewModel.onServiceSelected with that row's service, and the retry and reward callbacks still reach setMessage and setRewardsEnabled.